The Netty messaging facade is hard to read and maintain because it refers to reactive types and operators by short, unclear names: a return type `ab`, a callback type `io.a.f.g` with a method `a`, and chained calls `.c(...)`, `.a(...)` and `.b(...)`. Readers cannot tell what these do. Callers such as the voice-room presenters have the same problem when they chain on the results.

The facade should use the standard RxJava 2 names for every type, operator and callback. Its behaviour, threading and public method signatures must stay the same apart from the return type's name.

The facade has three jobs. `reconnectAfterDisconnect` calls `disconnectAsync()` and chains `.c(io.a.m.b_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(...)` with two `io.a.f.g` callbacks. Both callbacks call `updateConfig` with the same arguments, so config is refreshed whether disconnect succeeds or fails. `send` and `sendWithResult` delegate to `sendInternal`, which returns `ab<Boolean>`. With a result it returns `NettyClient.writeMessage`. Without one it calls `sendMessage` and returns `ab.just(true)`. Judging by usage, these map to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` and `Consumer.accept`.

I am renaming only, with no adapter layer or helper aliases. A wrapper would keep the unclear names alive and hide the real API from callers. The risk is getting the mapping wrong. If `subscribeOn` and `observeOn` are swapped, `updateConfig` moves off the main thread. If the two consumers are swapped, success and error are crossed; both call `updateConfig` here, but the same slip elsewhere would break things. I keep `withSyncResult` unread, as its Javadoc says, and keep the immediate `true` for fire-and-forget sends.

Since `sendInternal` forwards `writeMessage`'s type, `NettyClient` has to return `Observable<Boolean>` in the same pass. That covers `writeMessage`, `writeBuffer` and the emitter calls inside them, or this code will not compile. Callers that chain `subscribeOn(b_2.b())` on `send` need `Schedulers.io()`, and other modules using the same aliases probably need the same treatment, which still needs a look. A test should confirm three things: `send` emits `true` without waiting on the write, `sendWithResult` emits whatever `writeMessage` emits, and reconnect calls `updateConfig` on both success and error of the disconnect.